The wishes-screen callbacks such as ActivityWishesCallback implement a consent listener interface. The screen, though, hands its callback to the Mobile Ads SDK initialization. These callbacks should be accepted as the SDK's initialization-complete listener, so ads start up correctly on the main and wishes screens.

Right now ActivityWishesCallback implements ConsentListener from the consent package. It exposes two shared instances, mainInstance with mode 0 and wishesInstance with mode 1, and its onResult(ConsentInfo) does nothing for either screen. WishesActivity.showWishes is moving to MobileAds.initialize, which takes an OnInitializationCompleteListener. A ConsentListener can't be passed there, so the callback type no longer matches where it is used. I'll switch the class to implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). The body stays empty, the mode field and both instances stay, and the Javadoc gets updated.

I could add an adapter that wraps the consent listener, but that is needless indirection, because nothing reads the consent info anyway. The sibling listeners (WishesCallback, NoOpConsentCallback, SilentCallback, EmptyResultCallback) get the same retyping so that every caller agrees. Any remaining users of the consent types probably need a check. A test should pass both instances to showWishes and confirm initialization completes without side effects.